If the user starts a home-screen sync, confirms it, and then sends the app to the background before the sync finishes, the finished sync has to survive. The synced data (for example the test days) must stay, and when the user returns the home cards have to show again instead of crashing or disappearing.

Today, when the sync ends, both HomeFragment and HomeFragmentNew reload data with initData and then always call createFragmentList with planResultList and dataStageList before dismissing the progress dialog. createFragmentList probably commits a fragment transaction. If the activity has been paused and stopped, its state is saved, and committing at that point probably throws or loses the result. I want to keep the sync's data and skip only the card rebuild. So I guard that call with isAdded() and !isStateSaved(), and I leave the rebuild to onResume, which the comments say rebuilds the cards. I still need to confirm that onResume really does this in both fragments. I am choosing not to use commitAllowingStateLoss, because it would quietly drop the state. The progress dialog is still dismissed either way.

The test needs to control the activity's lifecycle, so HomeScreen gains a controller method that builds the activity with Robolectric, and open delegates to it. The new test does the following: it taps sync and confirms, then pauses and stops the activity. It waits until the dialog is gone and asserts that testMaxDay is 2. After that it resumes the activity and checks that fragment_two exists.